The skin tool screen's setup code is hard to read and review. Visibility is set with bare numbers instead of the named View constants. Every banner, bottom-image and button-image click handler wraps a single link-opening call in a throwaway anonymous object. View lookups carry redundant casts, and the title lookup needs a TextView import only for that cast. I want this screen cleaned up to match the sibling activities being tidied the same way, with exactly the same behaviour, so later edits to the ad-banner logic are easier to reason about and review.

Right now onCreate in SkinToolActivity finds banner_1, banner_2, banner_3, bottom and btn_1 through explicit ImageView casts. It sets visible states with the literal 0, while the hidden branches visible in the file already use View.GONE. Each click listener builds an anonymous Object with an openLink method and calls it at once. The only thing that method does is call LinkOpener.open(SkinToolActivity.this, AdState.url). The click-counter path near the end does the same right after finish(). The title view is cast to TextView only to call setSelected(true).

None of this is a bug. It is noise, though, and it makes the real logic harder to follow, such as the extraBannersEnabled branch where only banner1 gets shown and wired. The literal 0 is easy to misread next to the named GONE calls, so I'll use View.VISIBLE everywhere. The wrapper objects add nothing: SkinToolActivity.this still resolves to the activity when written straight inside View.OnClickListener.onClick, and AdState.url is read at click time either way. So inlining the call keeps the target and the timing the same.

I considered going further, for example merging the six identical listeners into one shared field or helper. I'll hold back. The sibling activities in this batch (ShareActivity, SpinWheelActivity, WithdrawActivity) get the same minimal treatment: named constants, generic findViewById, inlined LinkOpener calls. Staying consistent with them keeps each change reviewable, and it doesn't introduce a new name into the class. The anonymous listener classes stay put for the same reason.

The casts are safe to drop. findViewById is generic, so the assignment to an ImageView local infers the type. setSelected is defined on View, so the tv_title call needs no cast, and with that gone the TextView import is unused and can go. I'll keep an eye on ordering in the counter path. finish() must still come before LinkOpener.open, as the comment there explains, and inlining keeps that order. The clickCount reset to 0 and the early return stay where they are.

I also need to leave the visibility semantics untouched. When extraBannersEnabled is off, banner2 and banner3 must keep whatever visibility the layout gives them, so I won't add any setVisibility calls there. The GONE branches already use the named constant, and I won't change them. The nav listener arguments and tile wiring further down are untouched. The comments say changing a number there changes which action runs, so I'll take care not to touch those.

A test should pin down, per flag combination, each view's visibility: the banners, bottom and btn_1 under adsEnabled with bannerEnabled, extraBannersEnabled, bottomBannerEnabled and buttonBannerEnabled. It should check that clicking each wired view opens AdState.url from this activity, and that banner2 and banner3 have no click listener when extraBannersEnabled is false. For the counter path, it should check that finish() happens before the link opens and that clickCount resets to 0. Beyond that, a compile plus a quick manual pass over the screen should be enough, since behaviour is meant to be identical.